Some test classes in the web test suite still write fully qualified class names inline, for example java.util.Arrays inside LdapStoreTest's query loop. This makes the tests harder to read. The code should use ordinary imports and short names, with behaviour left unchanged.

In LdapStoreTest, the loop over the query table calls java.util.Arrays.copyOfRange(q, 1, q.length) with the package written out. It passes the parameter pairs after the method name to call(). The file already imports ArrayList and List from java.util, so the inline qualified name is just noise. SchoolDirectoryTest has the same problem with a fully qualified MockHttpServletRequestBuilder. I am tidying both in the same pass so the style matches.

The fix is a plain import of java.util.Arrays, with the call site switched to the short Arrays name. A static import of copyOfRange would hide where the method comes from in a test that already reads densely, so I prefer the class import. The file probably has no other Arrays class or conflicting import, but I'll check before compiling. Nothing about the behaviour changes. The existing assertions, that each response contains userName, still cover the loop, so no new test is needed. A compile and a run of the suite will confirm the refactor.